JDBC fetch size is fixed today. Every DAO query reads it from one unchangeable value, so operators cannot tune how many rows each round trip pulls for their database or data volume without rebuilding. The fetch size should be adjustable at deployment or runtime, and every forward-only, read-only query across the DAOs should honour the configured value.

Each query in RecordDao2 prepares a forward-only, read-only statement and calls setFetchSize with DbConfig.FETCH_SIZE before executing. EntryDao and RecordStore2 do the same. The name reads as a compile-time constant, so the value is probably baked in and cannot change per deployment. I plan to make the setting a mutable static field, DbConfig.fetchSize, and point every call site at it. Keeping it as a static on DbConfig means each call site only changes the name it reads, and no connection or DAO signatures need to change. Passing the size into each DAO would touch far more code for no clear gain.

Inside DbConfig, the field needs a sensible default, and the code that loads configuration has to set it. That loading logic still needs a check. A value of zero or a negative value needs a decision: the JDBC contract treats a negative fetch size as an error, so I probably validate or clamp it when the value is set. Because the field is read at query time, it should probably be volatile or set once at startup. Every other reference to FETCH_SIZE across the project must be renamed, or it will not compile. A test should configure a specific fetch size and confirm that the prepared statement receives that value.